The realtime client does not follow a server's "try again later" signal. When the server closes the socket with code 1013 and puts a wait time in seconds in the close reason, the client ignores it. It also cannot tell a session that ran for a long time from one that failed straight away, so the backoff does not reset properly. Reconnect failures are not logged anywhere. The wanted result is that reconnects respect the server's requested delay within sensible bounds, use backoff only when needed, and leave a warning trail.

The file already imports TimeSource, WebSocketException and CancellationException, so the reconnect loop probably times each session and catches handshake failures. It has no way to read a delay hint from the server. I want small private top-level helpers beside RealtimeMessagingClient that the loop can call. The main one is closeRetryAfterMillis on a nullable CloseReason. It checks that knownReason is TRY_AGAIN_LATER, trims the message and parses it as whole seconds. It clamps the value to 1..60, the same range I use for Retry-After, and converts it to milliseconds. Anything else returns null, and then the normal backoff decides. For the handshake path I add handshakeRetryAfterMillis on WebSocketException, which always returns null. Ktor's exception keeps only its message text, so no headers are available, and parsing a status out of that message would be fragile. isStableConnection treats a session of at least 30 s, the longest backoff step, as stable so the loop can reset its attempt count. I also move URL building (http to ws plus "/realtime") and the ticket subprotocol string into helpers, and add a Logger with a lazy w() wrapper for warnings.

Edge cases: a null reason, a different close code, a blank or non-numeric message, and zero, negative or very large values, which the clamp bounds. Tests should cover each of these, the 30 000 ms boundary, and a trailing slash in the base URL. I still need to check that the reconnect loop actually calls these helpers where it is defined.